The click listener for the account background dialog decides which button was pressed by comparing view IDs against raw integer literals. These numbers break whenever resources are regenerated and say nothing about what each branch handles. The cancel, gallery, camera and delete buttons should be matched by their resource identifiers, so the dialog keeps working and can be read.

In `AccountClickListener2.onClick`, the switch on `v.getId()` compares against literals such as 2131493238 and 2131492948. These are resource IDs frozen at one build. Any change to the layouts or resources can renumber them, and then the cancel, gallery, camera and delete branches would silently stop matching. I'm switching the cases to `R.id.btn_cancel`, `R.id.btn_gallery`, `R.id.btn_camera` and `R.id.btn_delete`, and importing `com.weltanix.app.R`. The body of each branch stays as it is. Keeping a table of constants in this class would still repeat numbers that the build already produces, so it doesn't help.

I still need to check that the dialog layout really declares those four IDs, and that each ID goes with the right action. I'm inferring that pairing from what each branch does (dismiss, pick a photo, capture, open the title-edit screen). One caveat: if this code ever ends up in a library module, `R.id` values stop being compile-time constants and the switch would need to become if/else. A quick manual or instrumented check that tapping each button runs the matching branch is enough to confirm it.